The payment dialog's channel-setup code uses unclear names. The cached PayChannel is held in a variable called "ipay", and each channel entry in the loop is called "idd". Anyone reading the code has to work out what these refer to. The names should say what they hold, matching the wider cleanup of misleading parameter and variable names across the SDK. Behaviour must stay exactly the same.

In SdkPayDialog, the code that sets up the channel buttons reads the cached PayChannel from Cache.Key.PAY_CHANNEL into a local named ipay. It loops over ipay.channel with an element named idd. For each element it makes ids[idd.id - 1] and lineIds[idd.id - 1] visible, and tags the button with idd.channel when that value is non-zero. Neither name says what it holds. "idd" is especially confusing because the same expression reads both idd.id and idd.channel. I am renaming the local to payChannel and the loop element to channel. This fits the sibling changes elsewhere that replace names like helloWorldValue, imei, event, failed and productName with value, device, ext, isSwitchAccount and ext.

Only local names change, so nothing outside the method is affected. The null, empty and non-zero checks and the index arithmetic all stay as they are. Writing channel.channel reads a little oddly, but it reflects the actual field name on PayChannel.Channel, and renaming that field is a separate question. I am leaving the ZLog message text "SDK ipay" alone so log output stays the same. The existing behaviour is also unchanged: an id outside 1..5 still throws ArrayIndexOutOfBoundsException. Any test should confirm that the visible buttons and their tags are the same for a given cached channel list.